The pre-trip view model's location-settings check uses cryptically named types and builder calls (h_2, g_2.a_2 with a/c/b), so nobody can tell what request is sent or what result comes back. It also posts location events on one bus class while the stations map view listens on another, differently packaged bus. The map's location marker may therefore never react to permission changes. The code should use the standard Play Services location-settings request and result types, and all of these location events should go through one shared event bus.

Today `TripPreViewModel` builds its settings check with `new g_2.a_2().a(this.locationRequest).c(true).b()` and gets back a stream of `h_2`. `onResolutionResult` reads the status from that result. Status code 6 goes to `statusSubject` so the UI can let the user resolve it. Any other code is posted as `LocationSettingsChanged(true)`. `onPermissionResult` posts `LocationPermissionStateChanged` through `bus.RxBus`. The settings stream listens on `RxBus.toObservable()`, filtered and cast to `LocationSettingsChanged`. Meanwhile `BaseStationsMapView` subscribes through `eventbus.RxBus.events()`. That is a different class in a different package. Unless the two share state, which still needs a look, the map probably never sees the permission event this view model posts.

From the call order, the unclear types match the Play Services location-settings API: a request builder that adds a location request, sets always-show, and builds, plus a result that carries a `Status`. I'll replace them directly with `LocationSettingsRequest.Builder` (`addLocationRequest`, `setAlwaysShow(true)`, `build()`) and `LocationSettingsResult`. I won't keep a local wrapper around the odd names. A wrapper would only hide what the check does, and the real types make the always-show flag readable. The `Observable` type of `locationResultObservable`, the parameter of `onResolutionResult`, and both the signature and return type of `waitForTrip` all have to move to `LocationSettingsResult`.

For the bus, I'll use a single event bus with `post` and `observe` that both the view model and the map view depend on. The settings event class lives in that same bus package. `LocationSettingsChanged` keeps its boolean constructor and gains `isEnabled()`. The map view's subscription switches to the same `observe()` so posts and subscriptions meet. The `LocationBuffer` transformer (replay(1).refCount) and the `LocationFilter` operator, which drops null items and requests one more, stay in the chain unchanged in order. The literal status code 6 and the `take(1)` in `waitForTrip` stay as they are. Any other users of the two old bus classes probably need moving as well.

A test should check three things. First, a permission result posted from the view model reaches a subscriber on the shared bus, which is the map-marker path. Second, a result with status 6 lands on `statusSubject` and posts nothing, while any other status posts `LocationSettingsChanged` with `isEnabled()` true. Third, the request passed to `checkLocationSettings` includes the configured location request with always-show set. Null items from the provider should still be skipped without stalling the stream.